The home screen tests drive the activity in ways a user never could and lean on loose or fragile checks. They leave the app by pushing an existing activity through a controller's pause, stop and destroy. They "hide" the feed by pausing the activity rather than switching tabs. They silence the global countdown listeners by hand. They also accept weak or timing-bound results, such as a back press that may or may not toast, or exactly one barrage line straight after a relaunch. The tests should follow what a user actually does and assert what really must hold, so they pass reliably under clock-paced frames.

Today `exit` wraps the running `MainActivity` with `ActivityController.of(main)` and calls pause, stop and destroy on it. The feed test also builds its own controller, pauses it to prove that ticks stop, then resumes it. The activity was not built by those controllers, so the lifecycle they drive is probably at odds with what the launch path set up. This matters more now that `launchPaced` builds the splash activity, taps the dialog's accept button, and starts `MainActivity` from the intent the splash fired, all with the choreographer already paused. That launch also makes the window visible through its `ViewRootImpl`, so drawables and animations run. If an exit does not take that window away, its frames and listeners probably linger into the next launch.

So I want `exit` to do what leaving the app does to the window and the activity. I will remove the decor view from the window manager at once and then call `callActivityOnDestroy` through the instrumentation. Resurrecting a controller for an activity it never owned is the wrong tool here. Once the view is detached, its animations and frame callbacks stop, and `onDestroy` still runs so the app can persist state such as the barrage switch.

For the feed, "not playing" should come from the user leaving the feed, not from a lifecycle pause. I will tap the task tab with `clickTab(1)`, check that no ticks come over a second, then tap back with `clickTab(0)` and expect at least 9. The home-tap refresh uses the same helper instead of digging into `R.id.tab_layout` by hand. I still need to confirm that `clickTab` is reachable from these tests. The test will also log in first with `loginAs("t3-feed")`, probably so that the feed and its tick path behave as they do for the other logged-in tests.

The back-press check is too lenient now. It passes if no toast was ever shown, or if the latest toast has any other text. That cannot tell "the feed took the press" apart from an earlier, unrelated toast. I will record the toast count before the first back press and require it to be unchanged afterwards. The second press must still show `click_again_to_exit`.

The barrage and red-button tests both clear `CountDownManager.listeners` to stop the circle. With frames paced by `advance()`, that hack should not be needed. It also wipes a global list that the feed and other parts of the home screen may rely on, so I will drop it. After relaunching with the switch still on, the barrage test asserts exactly one line at once. That depends on when the first line is posted after launch. I will advance 3100 ms and require at least one line, which still proves the switch was kept and barrages resumed. The `assertEquals(null, …)` on started activities becomes `assertNull`, and a redundant brace in a string template goes.

What the tests should pin down is this. Ticks run at roughly 9 to 11 per second while the feed is visible, drop to zero under another tab, and come back afterwards. The feed consumes the first back press without any new toast, and the second press asks to press again to exit. A kept barrage switch survives exit and relaunch and produces lines again. A logged-out tap on the red button shows the login dialog and starts no component activity. I also want to check that every caller of `exit` then relaunches through `launchPaced`, so no orphaned window is left behind.